The channel-end dialog, the one shown when a user leaves a room, no longer compiles against the current shared code. It still calls the old image helpers in free-function form and the old debounced-click helper that takes the view as an argument. It still binds the top-three guardians through the old end-info user type and its guard count, and it passes the owner id as if it could never be null. I want the dialog to build again and behave as before: owner avatar with a light border, three ranked guardians, a close button and follow toggling.

Right now the dialog loads the owner avatar with a standalone loadUrlWithBorder call that takes the ImageView, the URL, a pixel border width converted from 4dp, and the colour #BFBDD1. The top-rank avatars go through a free loadUrlWithTransform(view, url). The guard value text is built with formatWan(rankUser.guardCount) on VelriToChannelEndInfo.VelriToChannelEndTopUser. The close and follow clicks go through setOnDebouncedClickListener(view) { }. The shared helpers appear to have moved to extension style: other call sites such as PkResultAdapter now use imageView.loadUrlWithTransform(url, borderWidthFloat, color). So this file is left pointing at signatures that probably no longer exist, and it needs to follow.

For the owner avatar I keep the same 4dp border and colour. I switch to the extension loadUrlWithTransform, which takes the border width as a Float, so the dip2px result needs .toFloat(). The loadUrlWithBorder import then becomes unused and should go. I could call the extension loadUrlWithBorder instead, as ThumbnailScoreboardView does. But that one takes a corner radius, not a border width plus colour, so it is not the fit here. The transform variant matches what PkResultAdapter does for bordered avatars. The rank avatars just become it.loadUrlWithTransform(rankUser.avatarUrl). The click listeners become findViewById<View>(...).setOnDebouncedClickListener { }. The explicit View type is needed because the generic can no longer be inferred from a parameter.

The model side is the bigger shift. The top users now come from ChannelModel.ChannelQuitInfo.TopUser, so bindTopRank's parameter type changes. The value shown is giftValue rather than guardCount. giftValue is probably nullable and a Long, hence (giftValue ?: 0).formatWanLong() and the import swap from formatWan. The text keeps its "守护值" prefix. ownerTopUsers is probably nullable on the new info type, so the index loop uses ?.getOrNull. A missing list then yields null for each of the three slots and falls into the existing local-icon branch, which is already the behaviour for short lists. ownerId also looks nullable. Both followUser and followBack take a non-null id, so I pass ownerId.orEmpty().

Edge cases: a null owner id now reaches the socket calls as "" instead of failing to compile. Whether the server rejects that cleanly still needs a look. The existing success/failure callbacks should surface it either way. A null giftValue shows as zero rather than crashing, and a null top-user list shows the three placeholder rank icons. Other files in the same sweep, such as PkManager and SelectPkChannelFragment, are adjusting to renamed fields too. I only need this file to line up with the new helper and model names.

A test should pin down a few things. The owner avatar loads with the 4dp border in #BFBDD1. With zero, one and three top users, the right slots get real data or placeholders. The value text formats giftValue with the prefix, and shows zero when giftValue is null. Tapping close dismisses, and the follow toggle calls followUser or followBack with the owner id, or an empty string when it is absent.